Arena files may hold an event as two entries, such as "AnnoyingDog;296" and a later "StopAnnoyingDog;250". On load, the stop entry is sometimes not applied, so the event runs to the end of the game. Loading must give the same result whatever the order.

In ArenaLoader, the "Events" string list is sorted by its second field, the number, in descending order. It is then collected with Collectors.toSet(), which gives a HashSet. That throws away the order the sort just built, so the loop walks the keys in hash order. If "StopAnnoyingDog;250" comes before "AnnoyingDog;296", the stop entry probably finds no event to close, and the two never merge into one name;start;finish event. Collecting into a LinkedHashSet keeps the sorted order and still drops duplicate entries, as the set did before. Dropping the set for a plain list would also keep the order, but it would change how duplicates are treated, so I'd rather not.

The test writes both entries straight into arenas/a1.yml and starts the server again. It then checks that the events the admin saves contain "AnnoyingDog;296;250". That pins the merge down for these two strings, whose hash order is fixed.